The recent-apps widget test only checks which labels the widget draws and which items the repository lists. It never taps a cell, so nothing confirms that tapping an app in the widget starts that app. This path is easy to break and is the widget's whole purpose, so the test should also tap a rendered cell and check that an app from this launcher starts.

Today MruPartTest renders the widget through Glance, walks the view that the AppWidgetManager shadow holds for widget 7, and collects its texts. Then it checks the pinned-first item list from the repository. Clicks go from a cell's PendingIntent through Glance's session to ShortcutClickHandler, and none of that is exercised. The widget body now goes through LambdaDispatcher, with the state passed via LocalState, and the Row bridge invokes its content as a ComposableLambda. A broken click wiring would therefore go unnoticed, so I want the test to drive a real tap.

I first drain any activities already started on the app shadow, so a stale intent cannot pass the check. Then I tap the first cell. Glance has no test ids here, so I walk the view tree depth first and perform a click on the first view that has click listeners, reporting whether one was found. The launch happens asynchronously through Glance's session. So I loop: sleep briefly, idle the main looper by 50 ms, and poll getNextStartedActivity. The loop fails with "no app started" once it passes the existing deadline plus 20 seconds. The test should pin down that a started intent exists and that its component class name starts with "easy.launcher.", and it should print the intent if it doesn't. I check the package prefix rather than an exact class because which app sits first may vary.